In Mapa, addParaula grows the words array with a hand-written copy loop into a fresh array. This is verbose, and the same cleanup is going on elsewhere in the code. It should read more simply while behaving exactly the same, including when no words exist yet.

Today addParaula builds a Paraula and works out the current length, treating a null paraules as zero. It allocates an array one slot bigger, copies every element across by index, puts the new word in the last slot and reassigns the field. After that it bumps numParaules and totalParaules and returns the word. The logic is correct but noisy. I'd rather use the standard library's array copy, which does the grow-and-copy in one step, than keep the loop or switch the field to a list. A list would ripple into the Gson-exposed field and every reader of paraules.

The null case still needs care, because Arrays.copyOf cannot take a null source. So I branch. A null field gets a new one-element array, and anything else gets copied with length plus one. Then I write the word into the last index. I'll add the java.util.Arrays import. A test should pin down adding to an empty map and to a non-empty one, checking order, length and both counters.